On the share screen, the header image view is exposed through its binding only as a plain View. Code that wants to load or set a picture has to cast it first. It should be exposed with its real image-view type so the header picture can be set directly and type-checked.

ActivityShareBinding declares ivHeaderImage as android.view.View, and its constructor takes it as a View. The implementation class casts bindings[4] to View before handing it over. So anyone using the binding loses the ImageView API for that field and needs a downcast to set a bitmap or drawable. The header element is probably an ImageView in the share layout. Narrowing the field to android.widget.ImageView fixes the problem where it starts and avoids scattering casts through callers.

The change has to stay consistent in three places: the field type, the constructor parameter, and the cast of bindings[4] in ActivityShareBindingImpl. Otherwise the code won't compile, or it throws a ClassCastException at inflation if the layout element isn't really an ImageView. The layout still needs a look to confirm the element type. A test should inflate the share binding and check that ivHeaderImage is an ImageView that accepts a drawable.